The video recording screen has a "record again" control, but the test only records a clip and confirms it. Re-recording should throw away the clip just taken, delete its file, and bring the control back to its "按住拍摄" prompt. The test should check this so orphaned files or a stale prompt get caught.

Today the test in MediaJobsTest holds the control down until `screen.elapsedSeconds > 1`, releases it, sees that `video_record_control_ok` is shown, and then clicks OK and checks the result intent for `record_video_name`. It never exercises `video_record_control_again`. That leaves two things unchecked: whether the discarded recording's file is deleted, and whether the UI goes back to its idle state. I want the test to record once, keep a `File` for `screen.videoPath`, and assert it exists. Then it clicks "again", asserts the file is gone, and asserts the control text reads "按住拍摄".

After that the test records a second time with the same touch, wait, release sequence before the existing OK step. This shows that recording still works after a reset, and the later assertions on the result then cover the second clip. I hold the path in a local before clicking, because `videoPath` may be changed or cleared by the reset. Whether the screen code already deletes the file still needs a look. If it does not, the test will show it.